Navigating from the home screen to a global route, such as search, search results or a Piped playlist, shows nothing. The home host draws only its tabs. It should also draw whichever global route its scope points to, so these screens open from home.

Right now the `home` lambda in HostContent only checks `scope.route == null` and renders the home tabs through ScreenContent. A non-null route therefore gets no content on this host. RouteBackground is meant to be drawn by every route host over its own content. It is being extended in step with this to cover search (via ComposeLambda kind 2) and searchResults, alongside the pipedPlaylist it already covers. The home host never calls it, so those routes would stay blank here.

The fix is to call `RouteBackground.draw(scope, currentComposer, 0)` at the top of the home lambda, before the tab logic. Dispatching globally in one place is better than adding a case per route inside HostContent. RouteBackground's `when` does nothing for a null route, so the tabs path should be unaffected. The kdoc needs updating to mention the global routes. Tests should check three things: search and searchResults open from home, a Piped playlist opens with its three args, and the tabs still show and keep their saved index when no route is active.